In WebBanner, the setters and getters for landscape and portrait height have parameter names and Javadoc that read "meighOfLandscape", "theMeighOfPortait" and "meighOfPortait". None of these names match the fields `landscapeHeight` and `portraitHeight`. This makes the API documentation confusing. The names and docs should plainly describe the height fields they set and return.

At present, setHeightOfLandscape takes a parameter named meighOfLandscape and assigns it to landscapeHeight. setHeightOfPortait takes theMeighOfPortait and assigns it to portraitHeight. The @param and @return Javadoc repeats those odd "meigh" names, which is unclear and names no real field. Generated docs and IDE hints therefore point readers at nothing. I'll rename both parameters to a simple `height`. The Javadoc should then say the landscapeHeight or portraitHeight is being set or returned, so the docs line up with the fields.

I'm deliberately leaving the public method names alone, including the "Portait" spelling in setHeightOfPortait and getHeightOfPortait. The existing comment says callers must use that spelling as written. Renaming the methods would break callers, while parameter names and Javadoc are not part of the calling contract. Behaviour doesn't change: the setters still store the value as given, with no range check. Because of that, no test needs to change. A round-trip test of set then get for each orientation is the most I'd expect to pin down, and it should still pass unchanged.